Suspend functions across the codebase use a local SuspendState type (from X and messaging) for the COROUTINE_SUSPENDED sentinel. That check only works if the marker is the real Kotlin runtime singleton. Coroutine bodies such as IapStartupController$startup$3.invokeSuspend should use the standard Kotlin coroutine intrinsic instead.

Right now invokeSuspend in IapStartupController$startup$3 reads SuspendState.COROUTINE_SUSPENDED from the X package into a local named suspended. It then probably compares call results against it to decide whether to return early. Kotlin's coroutine machinery compares the returned value by identity with CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. A separate SuspendState type means these bodies depend on a local copy rather than the runtime's own marker. That holds up only if SuspendState is a plain alias for the real singleton, and I would rather not rely on that.

The fix is to import CoroutineSingletons and type the local as CoroutineSingletons. The now-unused X.SuspendState import goes. Typing the local as Object, as InstantGameLoadingContinuation does, would also work. Keeping the concrete type is the smaller edit here. The same swap is needed in every other suspend body that uses SuspendState, across both the X and messaging packages. After that, I need to check whether SuspendState has any users left. A test should confirm that when a callee suspends, invokeSuspend returns exactly the runtime's COROUTINE_SUSPENDED instance.